Logging in the user info screen, and in the other loading and search screens, goes through an unclear helper, `ci.a_2`, whose calls such as `e()`, `d()` and `c()` say nothing about what they do. Logging should use the standard Timber API so it reads clearly and behaves the same everywhere.

In `StalkerUserInfoFragment` the resource observer handles status 2 by checking `a_2.e() > 0` and then calling `a_2.d("Loading.. user info")`. It handles status 1 by passing `resource.exception` to `a_2.c`. From how these are used, `e()` is probably a count of planted log trees, `d` a debug log and `c` an error log, which is what Timber provides. I map them to `Timber.treeCount`, `Timber.d` and `Timber.e`. The guard stays in place so `Timber.d` is not called when no tree is planted. I keep the messages as they are.

This is the same swap as in the loading collectors, `LiveDataObserver` (which calls `treeCount()` from Java) and `MovieSearchFragment`. There a two-argument `a_2.b(..., null)` becomes `Timber.d`. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. Once no callers are left, the helper class can be removed.